Several Robolectric test classes, among them the home screen, app start and playback bridge tests, each repeat the same scaffolding. They launch the app through the launcher, wrap it in a bridge before each test, and stop it afterwards. This copy-paste is a chance for drift, for example a test that forgets to stop the app. The start and stop of the running app for these tests should live in one place.

Right now HomeScreenTest keeps its own Launcher.App and Bridge fields. Its @Before method, start, calls Launcher.start(), builds a new Bridge(app), and then goes on with the test-specific work. That work is grabbing the application context, signing in and sending the NAFNotification INITIALIZED call if NAFService isn't initialized yet, and waiting for ChannelProvider to be ready. A separate @After method, stop, calls app.stop(). AppStartTest and PlaybackBridgeTest carry the same boilerplate, and PlaybackBridgeTest mixes app.stop() into a tearDown that also unmaps the player and stops its HTTP server.

I'm moving the launch and stop into a shared base class, RunningApp. Each test then extends it and uses the inherited app and bridge. HomeScreenTest keeps its start method, minus the launch lines, because the NAF sign-in and channel wait belong to this test only. I'm relying on JUnit 4 running a superclass @Before before the subclass one, so bridge must already exist when start uses it. The base @After should likewise run after PlaybackBridgeTest's tearDown, which still calls MapPlayer over the bridge, and that order needs a check. The subclass methods must not share a name with the base-class hooks, or they would override them and skip the launch. So HomeScreenTest's start needs checking against RunningApp's method names. Running the existing tests unchanged is the proof.